Theme font sizes are applied to view-holder text views through ThemeStyler's setTextSize2. That name suggests a second variant, but it is the helper every call site actually uses, which is confusing to people reading or extending the view holders. We want the theme sizing call to go by the plain name setTextSize everywhere it is used, with no change to how text is sized.

Every view holder I touch builds a ThemeStyler from the item view's context. In RemoveCustomisationViewHolder, two bind paths each call setTextSize2 on tvProductIndex, tvProduct and tvProductQuantity, passing theme?.fonts?.fontSizes?.sizeH5. Because the theme comes in through a nullable chain, the size can be null, for example when SavorLibraryApplication.themeData is missing. The "2" suffix says nothing about what the method does. I am taking the plain name setTextSize and keeping the same arguments and behaviour, so this is a rename, not a redesign. Adding an alias and keeping both names would leave the confusing one in use, so I am not doing that.

The rename has to reach the helper itself and every caller together, or the build breaks. The callers include the cart, feedback, checklist, collection, tracking and notification holders, one of which calls it unqualified inside a scoped block. A comment in MealFeedbackViewHolder that names the method needs the new name too. I still need to check whether ThemeStyler, or something it inherits, already has a setTextSize with a clashing signature that would make overload resolution ambiguous. The nearby setTextColor2 follows the same naming pattern, but I am leaving it as it is here. A test should pin down that a non-null theme size is applied to the view and that a null size is handled the same way as before.